The "Remover timbrado" action label takes its color from an unclear theme holder, s0.A_2, through the local s0.C_2.a, and reads a field named w. Nobody can tell from the code that this is the Material 3 error color. The label should keep the error color, read in a way anyone can recognise.

Right now the lambda for the "Remover timbrado" button reads s0.C_2.a through the composer, casts the result to s0.A_2, and passes its w field as the Text color. Only this branch passes a color, which is why its mask is 131066 and not 131070. The color is right, but a reader has to trust that w means error. Other screens are being moved off the same holders to ColorScheme from ColorSchemeKt.LocalColorScheme and Typography from TypographyKt.LocalTypography. So I swap the cast and the local for those and read the error field. The call, the mask and the skip logic all stay as they are.

I don't add a wrapper or a custom local; the Material ones are what the other screens now use. I still need to check that w really is error and not some other red, and that no code in this file still depends on s0.A_2. A test should check that the label renders in MaterialTheme's error color.